Several screens in the circles/video area talk to each other over RxBus using the bare integer 4 as the event code. These include the video list, recommend feed, search results, user lists and user home. Likes and follow changes go out and come in on that number. Nothing ties the posts to the subscriptions except everyone remembering to type the same literal. A typo or a clash with another feature's code would silently break syncing between screens. I want this channel to be one named, shared code that every poster and subscriber refers to.

Right now VideoListFragment subscribes in initView with RxBus.getDefault().toObservable(4, RxBusDetailModel.class). The like handler also posts RxBusDetailModel events with post(4, ...), one for the like toggle and one in the other branch that flips currentUserIsLike. The comment there even says the code 4 is the one initView listens on. The same literal appears in UserFragment, PersonalInfoPVListActivity, SearchResultVideoDynamicsFragment, RecommendFragment and UserHomeFragment. The channel carries both like events (DYNAMIC_LIKE_OK / DYNAMIC_LIKE_CANCEL) and follow events (ATTENTION). The only contract is an unnamed number repeated across files, and a search for "4" finds nothing useful.

I'll define the code once as CIRCLES_DYNAMIC in an RxBusContans class in the rxbus package. The spelling is odd, but I'm keeping that name. Every toObservable and post site switches to it. The value has to stay 4, or at least be the same everywhere. If any caller still uses the literal, it would quietly split off from the rest. So I need to grep the whole project for post(4 and toObservable(4, including the files not listed here, and convert all of them together. Per-screen enums or separate event classes would be heavier and would change how subscribers filter. One constant keeps behaviour identical.

The comments that mention "code 4" or "channel 4" should be reworded to name the constant. A test worth having: a post on RxBusContans.CIRCLES_DYNAMIC reaches a subscriber registered on the same constant. Liking an item on one screen should still update the like state on another.